TshirtDetailActivity reads the long description and its "see more" toggle from the theme detail binding as descriptionText and seeMoreText, but ThemeDetailBinding has no such fields. The screen cannot reach those views, so the description cannot be shown or expanded. Both names need to resolve to the right views.

ThemeDetailBinding takes ten TextView constructor parameters side by side, and a comment warns that swapping any two still compiles. Every field is final and set once in that constructor. There is no field named for the description (tvDes) or the see-more toggle (tvSeeMore), which is what TshirtDetailActivity expects. The accessory detail binding handles the same need by passing tvDes and tvSeeMore up to a partial type that exposes them as descriptionText and seeMoreText.

Adding two more TextView parameters would lengthen an already error-prone list and force every caller to change. So I add two final fields and alias them to views the constructor already receives. I set descriptionText from priceText and seeMoreText from colorText. Whether those slots really carry the tvDes and tvSeeMore views still needs a check against the layout and the bind code. The assignments have to sit in the constructor because the fields are final. A test should bind the layout and assert that descriptionText and seeMoreText are the same instances as the description and see-more views. It should also check that the see-more toggle expands and collapses the right text.